In the course timeline fragments, the layout-params variables that place the small blue progress dot carry misleading names. One is called "row" and another "border", though each sizes and positions the dot image. The generic params0/params1 in the patient view also hide what they do. The names should say what each object lays out, so the timeline code reads clearly, with no change to appearance.

In CourseFragment's item-building code, a RelativeLayout.LayoutParams named rowLayoutParam sizes the dot_solid_blue ImageView to 10×10 dip. It sets a top margin of 30 and aligns it to the parent top inside processLayout. Nothing about it is a row; it describes the dot. PatientCourseFragment has the same pattern under the name borderParams. That is worse, because the line there is a separate borderView with its own lineParams. The same method also uses params0 and params1, which are really a full-width params and a wrap-content params.

I'll rename these to dotLayoutParam, dotParams, lpFullWidth and lpWrapContent. I'm keeping each file's existing naming style instead of forcing one shared name. This is a pure local rename: the sizes, margins, rules and addView calls stay the same. All uses of each variable sit in the same method, so I only need to make sure I update every reference. A quick visual check of both timelines should show the dot and the doctor info rows unchanged.